When the favourite-address chooser opens, the search field is supposed to receive keyboard focus at once, so the user can start typing. Sometimes it does not get focus, or the focus request fails, because the field may not exist yet when focus is requested. Focus should land reliably on the field every time it appears.

In ChooseFavouriteAddressContent a FocusRequester is remembered and a LaunchedEffect(Unit) at the top of the composable calls requester.requestFocus(). The search field that carries this requester sits inside an item of the LazyColumn. Lazy items are composed during the list's measure pass, which is later than the parent composable's body. So the effect can run before the field is attached to the requester. When that happens, requestFocus probably throws, or at least does nothing, and the field ends up without focus.

I'll move the LaunchedEffect into the same lazy item, right after the text field. That way it runs only once the field has composed and the requester is attached. The other option would be to delay or retry the request from the outer scope, but that relies on timing. Keying the effect on Unit inside the item means it runs once each time the item enters composition. If the header scrolls out and back, focus is requested again. That seems acceptable for a search field at the top of the list. A UI test should check that the search field has focus right after the screen is shown, without any user interaction.